The download task's callbacks no longer line up with the listener interface, whose pause, finish and cancel callbacks now go by onPause, onComplete and onCancel. Until the task calls those names it won't compile, and listeners never hear about pauses, finishes or cancellations. Each event should reach its matching callback.

DownloadTask2 reports lifecycle events through its DownloadListener2. notifyPaused and notifyFinished copy the listener field into a local, check it for null, and call onPaused and onFinished. The static helper invokeCancelled calls onCancelled directly. The listener interface is being moved to onPause, onComplete and onCancel, so these three call sites have to follow. The simplest fix is a straight rename at each call site. I won't add adapter methods or keep the old names as defaults, because that would leave two names for the same event. The arguments stay the same: url and info. So does the local-copy-plus-null-check pattern in the two notify methods.

invokeCancelled still calls the listener without a null check. That is unchanged, and callers probably guard it. Other implementers of DownloadListener2, and any other callers of the old names, still need a look and an update. A test should use a recording listener to check that pause, finish and cancel each reach onPause, onComplete and onCancel with the same url and info.